In the read list, swiping the banner sideways can start a pull-to-refresh, because the banner is not tied to the list's refresh layout when it is set up. Tapping the header also counts as a list-row tap and highlights. Banner swipes should move only the banner, and the header should not act as a selectable row.

When initHeaderView builds the header, it calls bannerPager.setParent(swipeLayout) before swipeLayout is looked up from parentView. On the first call that hands the pager a null parent. On later calls it hands over whatever was set before. DecoratorViewPager probably uses that parent to stop the SwipeRefreshLayout from taking the gesture while the banner is dragged, so with a null parent a sideways swipe that drifts down can trigger a refresh. The direct fix is to look up swiper_list_main before the pager is wired, then reuse the same reference for RefreshSwiperList. I don't need to move the setParent call, and I don't need a second lookup.

The header is also added with isSelectable true, so the ListView treats it as a clickable item. I'll pass false, which matches how the header is added in CommunityGuideListActivity. Item-click handlers that map a position into the adapter still need a look, since positions still count the header. A test should check that a horizontal drag on the banner never shows the refresh spinner, and that tapping the header neither highlights nor fires the row-click handler.